The fragment that picks a layout for each tab and sub-position casts every inflated layout to a concrete widget class such as ScrollView, RelativeLayout, ListView or the custom DetailView. The result is only ever used as a plain View. Because of these casts, the layout files cannot have their root element changed without the fragment crashing with a ClassCastException at runtime. The fragment should inflate and return these layouts without assuming a particular root type, so layouts can be restructured freely.

In onCreateView, FragmentBase switches on the section and then on sPos and inflates one of several layouts: fragment_services, fragment_services_secondary_1, fragment_services_secondary_2, fragment_detail_view, fragment_directory and fragment_airport. Each inflate result is cast to ScrollView, RelativeLayout, ListView or DetailView before it is stored in return_view, and return_view is then returned as the fragment's view. Nothing in the method uses the concrete type, so the casts add no behaviour. They only tie the Java code to whatever root element each XML file happens to have. If another layout file changes its root, for example wrapping the detail view or swapping a RelativeLayout for something else, the matching cast throws at runtime, and there is no compile-time warning.

The simplest fix is to drop every cast and assign the inflater result directly, since return_view is already a View. I considered updating the casts to match new roots, but that keeps the same fragility for the next layout edit. Once the casts are gone, the imports for ListView, RelativeLayout, ScrollView and DetailView become unused and should go. The switch structure, the chosen layouts and the null parent argument to inflate all stay as they are. Passing null means layout params from the root are ignored, but that is not something I'm changing here.

Other code that takes this fragment's view and casts it back to a specific type still needs checking, because that is where a mismatch would now surface. I also need to check any layout files being restructured alongside this. A test should inflate each tab and position combination, including the -1 detail case, the default branches and AIRPORT, and confirm a non-null view comes back without an exception.